The order state screen has several faults. When it opens with no order id in the intent, it loads the order from the stored id, but the refresh button then queries with an empty id. A successful order-state response can crash the screen if the loading dialog is missing. Sharing to a WeChat mini program crashes when the cover picture list is empty. The shared thumbnail is sent uncompressed, which can exceed WeChat's thumbnail size limit and make sharing fail. Refresh, order loading and sharing should all work in these cases.

When the intent carries no order id, the screen reads "ORDER_ID" from SharedPreferencesUtil and passes it to presenterOrderState.doGetOrderState. It never stores that value in the OrderId field. The imageView_refresr handler always sends OrderId, so after the fallback a refresh asks for an empty id. The fix is to assign the stored id to OrderId before the first request. Then the initial load and every later refresh use the same value, and I update the comment on the refresh case to mention the fallback. I could read the preference again inside the click handler, but keeping one field as the only source of truth is simpler. It also keeps the order detail flow consistent with what is on screen.

In onGetOrderStateSuccess, loading.dismiss() is called once with no guard and then again under `if (loading != null)`. The unguarded call defeats the null check and dismisses twice. I drop it and keep only the guarded one. The failure callback probably deserves the same look.

In the share path, getCoverPic() may be a List, and the code takes get(0) without checking its size. An empty list throws. I add an isEmpty check so thumbBmpUrl keeps its default. The code after that already has to deal with an empty URL, because a non-List, non-String cover pic leaves it empty too. I should confirm that path still sends a share or shows something sensible.

Inside the Glide onResourceReady callback, the code builds a compressed bitmap only to log its size. It then fills msg.thumbData from the original resource through Util.bmpToByteArray, so the compression is wasted and large covers can go over the mini-program thumbnail limit. I want thumbData to come from AtyShareList.compressImage(resource). Today its result is assigned to a Bitmap, and thumbData is a byte array. I need to check compressImage's signature in AtyShareList and make sure it yields bytes. If it doesn't, I convert its bitmap output with bmpToByteArray rather than assigning it directly.

Tests should pin down four things. A refresh after the fallback load requests the stored id. A success callback with a null dialog does not crash. Sharing with an empty cover list completes. The thumbData length for a large bitmap matches the compressed output, not the raw image.